The wallpaper color cache keeps its palette in a type with the unclear name SelectionTracker, built through a separate PaletteBuilder, and reads swatch colors through raw fields. Code that receives this palette, such as the clock view path, has to know about that odd type. The cache should work with the standard AndroidX palette library. Results must stay the same: the primary-color swatch with population 5, a bitmap palette with every filter cleared, and the same dark-wallpaper test on swatch contrast against white.

Today getWallpaperPalette returns a cached SelectionTracker when one exists. Otherwise it tries the wallpaper's primary color, then the live wallpaper's colors, and last the static bitmap, which it reads only with legacy storage permission. For the color paths it wraps the primary color in one Swatch of population 5 and calls new PaletteBuilder(swatches).generate(). For the bitmap path it builds a PaletteBuilder from the bitmap, empties the public filters list, and generates. isDarkWallpaper casts palette.items to List<Swatch> and reads swatch.rgb and swatch.population directly. The type name does not say what the object holds, and the unchecked cast of items only works if that field really holds swatches.

The fix is to use androidx.palette.graphics.Palette and its nested Swatch everywhere here: the cachedPalette field, the return type of getWallpaperPalette, and the parameter of isDarkWallpaper. I could keep PaletteBuilder and only rename the result type, but that keeps two parallel palette types. Palette.from(swatches) already builds a palette straight from a swatch list. Palette.from(bitmap) returns a Palette.Builder with clearFilters(), which does the same job as clearing the filters field by hand. On the swatch side, getSwatches(), getRgb() and getPopulation() replace the cast and the field reads. The Swatch import has to resolve to the AndroidX nested class so that new Swatch(color, 5) and the getters line up.

Behavior at the edges must not move. A null palette is still never cached, so a failed lookup is tried again on the next call. A null or recycled bitmap still leaves cachedPalette null. darkCheckCache still holds the first answer for good, and a null palette still gives false. In the loop, alpha is still forced to 255 before calculateContrast against -1, and a contrast of 2.0 or more still adds that swatch's population to black. A palette built from a list will probably not go through quantization, so its getSwatches() should be exactly the single swatch that was passed in. That needs a quick check, because the dark test adds up populations.

Other code has to follow. In TaggedHolder, kind 3 reads element 0 of a SelectionTracker[] held in primary and posts a CradleCacheTask to the clock view. That array and its cast must become Palette[]. Whoever fills that array, and CradleCacheTask's constructor, probably need a look so the types match. The build also needs the androidx.palette dependency if the project does not have it yet. Any other callers of getWallpaperPalette or isDarkWallpaper need their types checked.

A test should pin down three things. A primary color gives a palette whose only swatch has that color and population 5. isDarkWallpaper returns true for a palette made mostly of swatches whose contrast against white is at least 2.0, and false for mostly light ones. Once the dark result is cached, a later call returns the same value whatever palette it is given. A null palette should give false and leave the cache empty.